Several view models import types under misleading aliases. `Navigator` is imported as `ShortcutViewModel`, and `ServiceResult` as `Result2`. Elsewhere `ProfileRepository` appears as `SectionRepository` and `EventSink` as `RepoRefresher`. Readers take these for different types than they are. Drop the aliases so every constructor parameter and return type shows its real type name. Behaviour must not change.

Right now `ImmersiveReaderViewModel` takes a `navigator` typed as `ShortcutViewModel`. That name is only an import alias for `unnamed.Navigator`. `loadReaderContent` declares that it returns `Result2`, which aliases `unnamed.ServiceResult`, and the local `response` from `safeApiCallOnScope` is typed the same way. The aliases carry no meaning. They misdirect: a navigator that reads as a view model, and a result type with an arbitrary numeric suffix. The same `Navigator as ShortcutViewModel` alias repeats across many screen view models, along with others such as `SectionRepo`, `GiphyNavigator` and `SpaceNavigator`. Only doing it everywhere removes the confusion. I could rename the referenced types themselves, but the underlying names are already accurate. Removing the `as` clauses and using the real names keeps the change limited to imports and type references.

There are two edge cases in each file. If an alias is dropped but a reference still uses the old name, compilation fails. If a file has a use but no plain import of the real name, it also fails. So each file needs its import replaced, not just removed. The one exception is where the type already resolves without an explicit import, which probably holds for `ItemLikeViewModel`'s `Navigator`, though that is worth a look. There is no runtime behaviour to test. The build compiling across all the touched view models is the real check, and existing tests for `loadReaderContent` error codes such as 7003 should pass unchanged.